Fragment titles are currently read through the shared `title` extension property from the utils extensions package. We want every screen to get its title from the fragment's own title getter, so that one consistent source decides the title for toolbars and navigation transactions.

Right now `BaseActivityDelegate`, after calling `landingActivity.updateCatalog(catalog)`, runs `fragment?.run { ... }` and passes `runCatching { title }.getOrNull()` to `newTransaction` along with `false, true`. The `title` there resolves to the extension imported from `com.dranelix.android.base.utils.extensions`. Other screens read it the same way, for example `ProductDetailsRefactorFragment.setup()` and `CheckoutOrderConfirmationFragment.onViewCreated()`. I want each of these calls to go to `getTitle()` instead. Once nothing here uses the extension, its import can go.

I keep the `runCatching` wrapper. The comment says a title getter that throws must give a null title and must not abort the transaction, and the new getter could probably still throw. Inside `run`, `this` is the fragment, so `getTitle()` resolves on it. The other arguments stay exactly as they are. Any remaining `title` extension call sites still need a look. A test should check two cases: a getter that throws still opens the transaction with a null title, and a normal fragment passes its real title through.